When the store web view is set to open redirects in the browser, tapping a link whose URI no installed app can handle makes the whole app crash. That link should simply do nothing. The web view should stay on its current page, and the user should not lose their session to a crash.

In StoreWebViewActivity, both shouldOverrideUrlLoading overrides check mOpenRedirectsInBrowser. When it is set, they fire an ACTION_VIEW intent for the URL and return true so the WebView stays put. One override takes the request's Uri and the other, the String variant, parses the url. startActivity throws ActivityNotFoundException when nothing resolves the intent, and that exception probably propagates out of the WebViewClient callback and takes the app down. Pages can trigger arbitrary schemes, so this is not far-fetched.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it, still returning true. Nothing opens, the WebView doesn't navigate, and the existing comment about staying where it is still holds. I could resolve the intent first with resolveActivity, but package visibility rules on newer Android make that unreliable, and catching the exception is the usual approach. Both overrides need the same guard. A test should trigger a navigation to an unhandled scheme with the flag on, and assert there is no crash, the callback returns true, and the WebView URL is unchanged.